TimeJobsTest picks the Ruby theme by searching the whole menu bar for the first item labelled "Ruby". That is fragile: any other menu item with the same label would be clicked instead. The test should select the Ruby entry from the Themes submenu of the View menu, the way a user would. It should also drop the duplicate menu-searching helper it carries.

Right now TimeJobsTest has its own static menuItem helper. It walks the MenuElement tree of the JMenuBar depth-first and returns the first JMenuItem whose text equals "Ruby". The test then clicks that item and checks the StatusBar. Because the search covers the entire bar, the test does not really say which Ruby it means. If any other menu gets an item with that label, the test clicks the wrong thing without complaint. The helper also duplicates lookup logic that ViewJobsTest probably already has in its item method.

I'll take the JMenuBar that GlopexMainTest.find returns and call getMenu(2) to get the View menu. Then I use ViewJobsTest.item to find "Themes" and cast it to JMenu, and call item again on it for "Ruby". The walk now follows the real menu path. This is tighter than a global search, though it does tie the test to View sitting at index 2, which I still need to confirm. I also need to confirm that ViewJobsTest.item is reachable from this class and returns something with doClick. After that the local helper and the MenuElement and JMenuItem imports can go, and a JMenu import comes in. The rest stays the same: the status bar check after the click still reports the title bar and whether the time is shown.